The screen classes j, h, f and i name most of their methods a, a_3 or a_5. They tell entry points apart only by overload signature, so the game loop and tests are hard to read. Each role should get a name that says what it does: setup, per-tick result, key handling, painting, score submission, clearing. Behaviour stays exactly the same.

Today j has four static methods all called a. The one taking titles, urls, texts and images sets up the page. The int version returns the leave code: 1 after OK, 2 after Back, else 0. The keyCode/action version cycles entries on '4' and '6'. The Graphics version draws. The sibling screens h, f and i follow the same pattern, and i also has a_3 and a_5. Callers like DCCrash can't tell a_16.a(0, ...) meaning submit from a(0) meaning show without checking arity.

I'm renaming across all four screens to one vocabulary: show, tick, handleInput, paint, plus i's submit and clear and f's url. Call sites in DCCrash and HighScoreTest change with them. That way the classes read alike. In h the new show(String) overloads the existing multi-argument show, which is fine since arities differ. Tests should still pass unchanged in meaning: the score submission and reset paths, and the leave codes 1/2/0.